Several places pass raw numeric literals to Android APIs, such as a background colour of 0 in the channel list fragment's empty header. These need explanatory comments to be understood. The code should state its intent directly through the platform's named values, so readers don't have to decode magic numbers.

In BaseChannelListFragment, the setup that runs after initCheckedCameras creates emptyHeaderView as a TextView. It gives the view a 10 dp height through AbsListView.LayoutParams and calls setBackgroundColor(0). A comment explains that colour 0 means transparent. The behaviour is fine. The problem is readability: the literal needs a comment to carry its meaning. The same pattern probably appears in other spots, such as a title bar background of 0, a text colour of -7829368, and the "input_method" string with the flag 1 for showing the soft keyboard. Those get the matching named values in their own files.

Color.TRANSPARENT is defined as 0, so swapping it in keeps the header exactly as it renders today. The transparency half of the comment then becomes redundant, but the note about the fixed 10 dp height stays. I need to add the android.graphics.Color import. There is no runtime change, so a test would at most check that the header's background colour stays transparent.